The shipment controller (`EnvioController`) does not reliably release its database statements and result sets. In the tracking report, `st2`/`rs2` are reassigned several times, but only the last pair gets closed. `st3` and the later statements are declared only inside the `try` block, so nothing can close them if something fails.

Those statements should be released on every path while reports and checks give the same results. The existing tests (`EnvioControllerTest`) should also cover a few paths they skip today, so that touching these methods cannot quietly change what they report.

Today the tracking report builds a summary query into `st2`/`rs2`, then builds the next query into the same variables without closing the old pair. Only the final pair is closed before the detail section.

`st3` is a local declared inside the `try`, next to the lines-without-tracking query. A failure while reading it leaves the statement open, and no `finally` can reach it. Over many reports this probably piles up open cursors on a connection that is reused.

The fix I am choosing has three parts:
- Close `rs2` and `st2` right before each reuse, rather than introducing a separate variable per query. This keeps the flow as it is.
- Declare `st3`, `st4` and `st5` alongside `stPesoTeorico` and `rsPesoTeorico` at the top, initialised to null, so a `finally` can close whatever was opened.
- Update the comment about closing `st2`/`rs2`, since it will no longer be true that only the last pair is closed.

None of this should change any figure the reports produce.

Because these methods get reshuffled, I want the tests to exercise the branches the reshuffle touches.

For the packing-list ticket, a line whose `suPedido` is null should print its series and number instead. The order total should stay "Total Pedidos: 1".

For the packing list, the container line's `pesoCL` should be its own 5. Each SSCC's `pesoBultoTeorico` should count only its own articles, so the second box comes out at 1 rather than inheriting the container's weight.

For `checkEnvioStockEnviado`, I will put a point-of-sale order ahead of the real one:
- `PedidoSalida` 11, with an `ImpPedidoCliente` row of `tipo` 5.
- `Expedicion` 99, in `estado` 1.
- A `ContenedorLogisticoLineas` row for `CL1`/`S8` on that expedicion.

That order should be skipped, and the method should still return true for envio 5 with the left-behind `S3` package.

These tests mainly pin down behaviour around the code I am editing; they do not prove directly that the statements get closed. The null-`suPedido` and point-of-sale cases matter most, because they sit on branches of a loop or condition. Those branches are where a misplaced close or a variable that has been moved out of the `try` would most likely break a result.